Cancelling a clip download in playback does not really stop it. The transfer keeps running in the background and the progress dialog stays on screen after the user stops. Stopping should cancel the running download and close its progress dialog. Separately, several error logs in this screen print only the bare exception message, which may be null and gives no hint of where the error came from.

In the WebView download listener's onDownloadStart, the code declares a local DownloadTask, which shadows the activity's downloadTask field. stopDownLoad sets isDownloading to false, then cancels downloadTask only if that field is non-null. That field probably never holds the task started from the listener, so nothing gets cancelled. The fix is to assign to the field instead of declaring a local. Then the existing check in stopDownLoad calls cancel(true) on the real task and clears it. I also want stopDownLoad to dismiss progdialog when it is non-null and then null it, so the dialog doesn't outlive the cancelled task. Nulling both fields makes a second stop call harmless. Whatever runs when the task ends still needs a look, so it doesn't touch a dialog that stop has already cleared.

The catch blocks in getTrackGPS, onDownloadStart and the delete routine pass ex.getMessage() straight to Log. That value can be null, and Android's Log probably rejects a null message, so the handler itself could throw. Prefixing each message with a short label fixes both problems. The same kind of prefix goes on the matching logs in the other download classes. A test should start a download, call stopDownLoad, and check that the task is cancelled and the dialog is gone.